The account-rules tests leave several rules the app is meant to enforce unchecked. Nothing checks that one Delete in the last OTP box clears only that box and moves focus back one. Nothing checks what the user sees when an OTP request or resend, on sign-up or on password reset, gets no answer from the server. Nothing checks that the change-password rules are enforced when Confirm is pressed, not just shown as hints while typing. The under-age consent test does not show that confirming consent lets the profile be saved. Each of these needs a test so it cannot quietly regress.

Today the OTP part of the test types a wrong code, clicks btnVerifyOTP, expects the "Invalid or expired OTP" toast and checks that no activity starts. It then moves on. The boxes are left filled, which suits a deletion check. I will dispatch a KEYCODE_DEL key-down and then a key-up on the activity. Then I assert that etOPT4 is empty, that etOPT3 still holds one character and that etOPT3 has focus. Sending both halves of the key press matters. A listener that reacts to both down and up would clear two boxes or step back twice, and a down-only event would hide that.

The no-answer case has no coverage. The cleanest way to get "no network" without new test plumbing is to point Constants.baseServerURL at a local port where nothing listens for the length of one step. The original value must be restored in a finally block so a failure cannot poison later tests. I will put this in a small private helper that takes the step as a Runnable. The helper resets ShadowToast first and afterwards expects the "No Response Found\nPlease Contact App Developer" toast. This reuses the existing Constants field instead of adding a fault-injection hook to the networking code.

A separate test walks through all four requests. On SignUpEmailActivity, the first btnGetOTP click goes unanswered. A second, real click opens the OTP dialog. Its btnResendOTP is only enabled after a countdown, so I wait with TestBackend.waitUntil on isEnabled before the unanswered resend. Then the test goes from the sheet to LoginActivity and on to ForgotPasswordActivity with a registered account's email, and repeats the same pattern. The address has to be registered, or the reset screen stops at "Email not registered" and never sends the request.

For the password change, the test currently checks only the wrong-current-password error. I will first type the real old password, so that any failure comes from the new-password rules. Then I try three pairs. "short1" should give "Password should be Greater than 8 Character" on etPassword. "lettersonly" should give "Password should be Alphanumeric". "letters123" against "LETTERS123" should give no error on etPassword but "Password Does Not Match ..!!" on etConfirmPassword, so the match must be case-sensitive. A table loop keeps this short. Afterwards the confirm field must be set back to a match, or the later wrong-old-password step would fail for the wrong reason. Whether Confirm really runs these checks before sending is probably the case, but it still needs a look in the activity.

The under-age step currently checks cbUnderAge, presses btnConfirm and sees the dialog close. It then expects Continue to bring back a fresh consent dialog and nothing to be sent. That describes cancelling, not confirming. The rule should be that cancel re-prompts and confirm lets the profile through. I will press btnCancel first and assert that Continue shows a new dialog and that the username is still empty on the server. Then I tick the box on the new dialog, confirm, press Continue, and expect "Profile Updated Successfully" and the chosen username saved. The username goes into a local variable so it can be compared.

The risks are mostly timing and shared state. The resend countdown must finish before the click. The server URL must be restored on every path. Toasts must be reset so an earlier toast cannot satisfy the check. This probably needs only test code, but if the consent-confirm path does not already save the profile, the setup activity will need a fix.